When an ad loads "successfully" but has no view, the coroutine flows that show ad-backed dialogs never finish. This covers the lucky-draw full interaction dialog, the goods/non-member dialog, the guide dialog and the retain dialog. The callback simply returns, so the caller suspends indefinitely and the rest of the flow stalls. Each of these flows should instead finish promptly with its normal "not shown" outcome, so the user is not stuck and the next step proceeds.

Each of these ad listeners wraps a suspended continuation. In `onAdSuccess`, the current code bails out with a bare `return` when the model is null or its `adView` is null. The continuation is presumably resumed later from dialog dismissal or from failure callbacks. On this early-exit path no dialog is ever created, so nothing will ever resume it, and the awaiting coroutine hangs. That is the root cause in all four places.

The fix is to merge the two null checks into one via `adModel?.adView`. On a null view, the listener resumes the continuation with the same negative value each flow already uses: `false` for the boolean ones and `QjGoodsDialogResult(false)` for the goods dialog. Then it returns. I guard each resume with `continuation.isActive` because other callbacks such as failure or close may also resume. A double resume would throw, and the guard makes the path harmless if something already completed the continuation. I keep whichever resume style each block already uses nearby, either `resumeWith(Result.success(...))` or `resume(...)`, rather than unifying them. Going straight to the failure callback instead would be less direct and would depend on that callback's side effects, which I would rather not assume.

The success path with a real view stays as it is. A test should deliver `onAdSuccess(null)` and also a model with a null `adView` to each listener. It should assert that the awaiting call returns the negative result instead of suspending. It should also check that a later failure or close callback does not crash from a double resume.